In the VIP payment flow, parameters carry meaningless names like i, str, b and id. The same values are the membership level, the pay-type code and the launch route, and they are passed between the activity and its callbacks. The names should say what each value is, so the flow is easier to follow. Behaviour must not change.

In VipActivity, requestOrderList takes i, money and str. On success it calls payItem(i, str, payType). Here payType is the activity-wide field, and the response body is not read. payItem takes i and writes it as "level_id", so i is really the level id and str is the pay-type code. The callback classes repeat the same vagueness. The order-list callback has str and id. The order and pay-item callbacks have b, copied into a private field in an init block, and b only picks the parse or launch route by comparing against 1. I rename these to levelId, code and payType. In the callbacks I fold the init copies into private constructor properties, since that is simpler than keeping the field.

This is a pure rename, so the comparisons must stay exactly as they are. The checks for "sand" and "alipay" stay, as do the payType == 1 branches and the shared "sandH5" handling. The doc comments that name the old parameters need rewording. In payItem, the parameter payType shadows the activity field of the same name. That is fine there, because the field is only read in requestOrderList.

Callers use positional arguments, so the rename should not break any call, but a search for named-argument uses is still worthwhile. A test should pin down that "level_id" carries the level passed in, and that "sand" and "alipay" still route with 0 and 2.